The illustration and answer-text generators build their button lists and pick random answer text through an unclearly named helper, `h.i.b_2`, with methods `b` and `c`. Nobody reading the code can tell what those calls do. They should use the standard Kotlin collection functions instead, so the behaviour is obvious and the code is easier to maintain.

In this class, the instance initializer sets `extraAnswerText` from `b_2.b(ResourceUtils.getStrings(1))`. That call evidently picks one string from the returned list. `createAnswerButtons` passes a fixed array of label/drawable pairs to `b_2.c` to get a `List`. The same `b_2.c` pattern appears across the sibling generators: RunningFaster, the Slices ones, Switch, PuzzleWin and others. So the fix has to be made consistently in all of them, not just here. The replacements that match the intent are `CollectionsKt.random(list, Random.Default)` and `CollectionsKt.listOf(...)`. These are standard library calls, so there is no need to keep or rename a local wrapper, and no extra indirection is added.

Order matters here. The comment says index 2 has to stay the deep-orange button, so `listOf` has to keep the array order, which it does. The random pick still draws from the same `getStrings(1)` list. In files that already import `CollectionsKt`, I only drop the `b_2` import. A test should check that the button list keeps its order and length, with deep-orange at index 2, and that `extraAnswerText` is always one of the strings from `getStrings(1)`.